The link converters still expose their supported protocols and running job through Java-style getter functions, which reads awkwardly from Kotlin and forces a mutable list type. I want them exposed as idiomatic read-only Kotlin properties. Link identification and cancellation must keep behaving exactly as now.

Today AbsConvert declares getProtocols() returning a nullable MutableList<String> and getJob() returning a nullable Job. cancelConvert cancels the job when there is one, and both identifyLink and the host-matching check walk the protocol list. Subclasses such as H5ResHandler and AppendParam override these functions just to return a value from ArgsStore or null. I am turning both into abstract vals. protocols becomes a read-only List<String?>? so that overriders can hand back ArgsStore lists typed List<String>? and nothing forces a mutable type on them.

Because elements are now nullable, both loops have to use filterNotNull before calling contains or Uri.parse. A null entry is skipped rather than failing. A null list still matches nothing, and a null job still cancels nothing. Every subclass has to switch to a property override, and ArgsStore moves to properties in the same pass. Tests should show that a link containing a protocol is identified, that host matching ignores scheme and path, and that a null protocol entry is skipped.